When the server reports more than one error for an add-address request, the response parser treats it as success. It then never reads the error type or details. Any error count of one or more should be handled as a failure so users see the error instead of a false success.

The add-address response parser reads the "count" attribute of the errors node into setError and takes the error branch only when getError() equals 1. That branch reads the first "error" and "error_details" values. A count of 2 or more falls through as if nothing went wrong, so a multi-error reply is probably shown as a successful address add. The fix is to make the branch test getError() >= 1 and to update the comment so it says a count of 0 falls through. When there are several errors, reading index 0 of each array is enough to report the first one.

The other response objects share the same == 1 pattern (mobile device, wishlist removal, register, checkout, categories, coupon, cart, payment options, and others), so they get the same change. A test should feed a count of 2 and check that the error type and details are set. It should also check that a count of 0 still takes the success path.